The comment screen has no test showing that further comments load when the user scrolls to the bottom of a full page. A collocation can have more comments than fit in one page, and today nothing checks that dragging the list to its end brings in the rest. If paging breaks, users silently see only the first batch. I want a test in the comment job suite that fails unless a full first page of comments, dragged to its end, loads the remaining ones.

The comment tests in CommentJobsTest already build accounts and collocations through CollocationDetailJobsTest, post comments via the "v1/comment/create" endpoint, open CommentActivity with the "t", "sets_id" and "uid" extras, and read the list through adapter(activity). There is also a helper, swipeFirstRow, that synthesizes a horizontal finger gesture on the ListView. What no test covers is vertical dragging that should trigger the next page. The test waits for a count of 10 on the first load, which suggests the page size is 10, though I should confirm that against the activity before relying on it.

I'll post 12 comments so the first page is full and a second, partial page holds 2. After the list has children, I drag upward by dispatching MotionEvents straight to the ListView: a DOWN near the bottom, twenty MOVE steps spread over time up to near the top, then UP. Real touch events go through the list's own scroll and over-scroll handling, which probably decides when the next page loads, and calling setSelection or smoothScrollToPosition would skip that path. One drag might not reach the end, or a fling might still be settling, so I repeat up to five times, stopping once the count is no longer 10. Each round sleeps, then uses waitFor as a short pause for the main thread and any network work.

The assertion pins the total at exactly 12. That checks the second page is appended rather than replacing the first, and that no duplicates creep in.